Setting the audio player's volume to 100 produces an infinite value instead of full volume, so maximum volume misbehaves. Also, the data source opened while preparing ExoPlayer playback is never closed. Volume 100 should mean full volume, and that resource should be released.

The volume setter clamps initialVolume to 0..100 and then maps it onto a log curve, computing 1 - log(100 - initialVolume)/log(100). At 100 the argument becomes log(0), which is negative infinity, so the result is +infinity, and the existing comment even says so. I'd rather floor the log argument at 1 than special-case 100. Then 99 and 100 both give 1 - log(1)/log(100) = 1, the curve stays monotonic, and nothing can go above 1. The comment needs updating to match. A test should check that 0 maps to 0, 50 to about 0.15, and both 99 and 100 to exactly 1.

In the ExoPlayer setup path, a dataSource is opened, and on success the media item is built from dataSourceUri and passed to exoPlayer.q. The source itself is never closed. I'll close it once that work is done inside the try. The catch for k0_2.a_2 still handles the failure path. Whether the source also needs closing when an exception is thrown still needs a look.